The invoice list's start-date filter listener is still bound to the old date-picker callback, which the fragment no longer uses now that its pickers come from the app's shared date-picker helper. The listener needs to work with that helper so a picked start date is still recorded.

FromDateListener implements DateConverter.DateListener and overrides onDateSelected(year, month, day). It builds a "day/month/year" string and stores it in the fragment's pending fromDate, which applies only on submit. InvoicesListFragment now holds DatePickerHelper instances for fromDatePicker and toDatePicker. A listener typed against the old interface probably can't be registered with those pickers. I'll switch the implemented interface to DatePickerHelper.OnDateChangedListener and rename the override to onDateChanged, keeping the same (String year, String month, int day) parameters.

The body stays as it is. Date formatting and the write to the pending fromDate do not change, and neither does the rule that the value takes effect only after submit. I'm not adding an adapter back to the old callback, because the fragment no longer uses DateConverter. ToDateListener needs the identical change for toDate. A test should check that a picked date reaches fromDate as day/month/year and leaves appliedFromDate alone until submit.